Several tests that leave a screen before its server reply arrives just sleep for a second and hope the reply has landed. This is slow and flaky. They should instead wait until every outstanding request has actually been answered, using one shared, reliable wait.

Today ReferAndContactTest holds a package-private static waitForReplies. It reflects into TLAPI's private static queue field to reach the RequestQueue. It then calls waitFor with a check that runs cancelAll with a filter that only counts requests and always returns false. The queue is therefore never emptied, and the check passes once the count reaches zero. PaymentsWalletTest borrows it as ReferAndContactTest.waitForReplies. PortfolioTest, BrowseProjectsTest and PostProjectTest instead compute a deadline of now plus 1000 ms and spin until it passes. That is a guess: a slow reply fails the test, and every run pays the full second.

I'll move the helper into AppTest as a protected static method so every subclass calls it directly. PaymentsWalletTest then drops its class prefix, and ReferAndContactTest loses its Field, RequestQueue and TLAPI imports. The four timed waits become waitForReplies, so their test methods now need throws Exception for the ReflectiveOperationException. One thing needs a look: whether cancelAll's filter sees every in-flight request, including ones already being dispatched. Otherwise the wait may still return early.